The home screen's success handler reads the API results as raw `StkApiRet` and casts `data` to a raw `Collection` or `List` at each use. Those casts hide which element type each response actually carries, so a mismatch would only show up at runtime. The tag list and the resource-section list should each be read as the typed list it is, with behaviour otherwise unchanged.

Today `accept` in `HomeDataConsumer` switches on `kind`. For kind 0 it casts `obj` to a raw `StkApiRet` and hands `(Collection) apiRet.data` to `fragment.mAdapter.setList`. For any other kind it reuses the same raw variable. It checks `((List) apiRet.data).size() >= 3` and then casts `data` to `List<StkChildResourceBean>`. The element types are only implied by the comments and the later cast. I want each branch to declare its own parameterized variable: `StkApiRet<List<StkTagBean>>` for the tag list and `StkApiRet<List<StkChildResourceBean>>` for the sections. Then `data` can be passed and sized directly. Keeping separate, branch-local names also stops the default branch from leaning on a variable declared inside case 0.

The unchecked cast on `obj` stays, because `Consumer` is raw here. The compiler will probably warn about it, but it now sits in one place per branch. Runtime behaviour should not change. The `code == 0` checks and the minimum of three sections stay as they are, and so does the header-image check on the first section's resources. The `Collection` import goes away and `StkTagBean` is needed. `ResponseConsumer` for `MoreActivity` gets the same treatment with `List<StkResourceBean>`, covering its `setList`/`addData` calls and the page-size check. A test should confirm that the tag list reaches the adapter and that fewer than three sections leave the views untouched.